The splash screen's logo animation is not loaded the way the app really loads it. The splash now runs its animation through a task that picks the image set for the screen width, and Lottie loads the composition off the main thread. Our Robolectric start test only advances the main looper, so it cannot confirm that the right animation and image folder are used. The test should confirm both. The same walk-through should also check the journey tab's tip on a fresh install, since that text is user-facing and easy to break.

The start test drives the splash by calling ShadowLooper.idleMainLooper in 100 ms steps, up to 200 steps, until getNextStartedActivity returns the next intent. It then checks that MainActivity opens and that the splash is finishing. SplashActivity no longer attaches a listener and calls playAnimation directly. It hands the container, the splash_lottie view and itself to SplashAnimationTask. Lottie parses the JSON on a background executor, so advancing only the main looper may never see the composition arrive. The test would then pass without touching the animation at all, or stall waiting on it. I use HostRunner.idle, which (per the AppLauncher comment) also leaves time for background threads such as this load. The same helper replaces the looper calls in AppLauncher and MinovexPushServiceTest, so every launch path waits the same way.

Once the next activity has started, I look up the LottieAnimationView by ViewIds.splash_lottie. Its image assets folder should be "animi/splash_lottie_en/images_1080" for the test's screen. For the composition, I use assertSame against LottieCompositionFactory.fromAssetSync on "animi/splash_lottie_en/lottie_logo_new.json". I expect Lottie's cache to return the same instance for that asset key, so identity proves the view got exactly that file and not merely a similar one. If caching behaves differently under Robolectric, this would need assertEquals on some property instead, so I want to confirm it.

After the tab walk, once every page has been clicked and its index checked, I go through the shown fragments. For the JourneyFragment, I assert that binding.noJourneyTip reads "Complete 5 more puzzles to start the journey", which is the fresh-install state with no finished games.